The font-picking branch of ActionClickListener no longer lines up with the adapter and view holder it works with. It calls getFontUrl directly on elements of multiViewAdapter.items and colors fontViewHolder3.label, and these calls no longer match those types, so the class does not build. Tapping a font must still apply it through the TextEditListener fragment, whether as a plain font or as a Header, Sub-Header or Body style. It must also highlight the tapped name in the accent color and record the selection statics as before, so that font selection in the text editor keeps working.

When a font row is tapped, this branch first returns early if the adapter's extra fragment is null or the holder's binding position is -1. Otherwise it calls applyFont on the fragment, cast to TextEditListener, with the position, the item's font URL and the loaded typeface. For style indexes 0, 1 and 2 it also calls applyStyleFont, and for any other index it calls applyFont a second time. It then paints the holder's name text with colorAccent and stores the outer position, the hover position and the font URL in EditorConstants and FontListFragment.lastRequestKey.

The trouble is that every font URL read goes through multiViewAdapter.items.get(...).getFontUrl() as though the list were typed as font entries. The list is probably now declared with a wider element type, since the adapter is shared across several view types, so getFontUrl is not reachable without a cast. The holder's text view also appears to be fontNameView now, not label. Both mismatches stop the file from compiling.

The smallest fix that matches the rest of the branch, which already casts extra and callback at each use, is to cast each fetched element to FontInfo before calling getFontUrl, and to switch the color call to fontNameView. I could make the adapter generic over FontInfo instead, but it is a multi-view adapter and other branches probably rely on the looser element type. Narrowing it would ripple into other files for no gain, and the fix should stay in this file. Pulling the element into a local variable would be neater, but I keep the existing call shape so behaviour, including re-reading getBindingAdapterPosition at each use, stays exactly as it is.

For edge cases: the cast throws if this listener is ever attached to a row whose item is not a FontInfo. That is probably only possible if the wiring is wrong, since this branch runs for the font view holder. The null-extra and position -1 guards stay where they are, and the cast happens only after them. The ordering also stays the same. The double applyFont for unknown style names and the statics being set before the refresh are kept as they are.

A test should tap a font row in a list built from FontInfo items. It should check that the listener receives that item's URL once through applyFont and then once more through applyStyleFont for Header, Sub-Header and Body, and through applyFont for any other name. It should also check that the name view turns the accent color and that EditorConstants.selectedPosition, hoverPosition and FontListFragment.lastRequestKey hold the tapped positions and URL.